In PayOrderIDViewModel, the code that sets mPayAttach in both the discount and postpay branches builds the value in a throwaway local first. This adds noise to an already busy callback. The wanted outcome is simpler assignments that produce exactly the same attach strings.

In both branches of the callback, the attach string is put into a local named s and then copied into mPayAttach on the next line. In the discount branch that string is rb.payType plus "sub". In the else branch it is "postpay" plus mJourneyId. The local serves no purpose. It is never reused, and it shadows nothing useful. I plan to assign each concatenation straight to mPayAttach. That is the most direct form, and it keeps the two branches parallel. A string template would also work, but it would change the look of the code without adding clarity, so plain concatenation stays.

The result must stay byte-for-byte identical. That includes the existing comment's case where a null mJourneyId yields "postpaynull". This cleanup does not address that case, and it still needs a separate look. A test should check that mPayAttach equals payType plus "sub" on the discount path and "postpay" plus the journey id on the postpay path.